The class comment on DataBinderMapperImpl claims that everything declared in the class is a private int constant. That is broader than what the class actually holds, and it misleads readers who rely on it. Make the comment accurate about what is private. Also make the import block easier to scan by setting the groups apart.

The Javadoc on DataBinderMapperImpl says "Everything declared here is a private int constant." The class holds more than int constants: it is a DataBinderMapper subclass that hands back binding objects, so it probably also has methods and lookup structures. The imports of SparseArray, SparseIntArray, HashMap, ArrayList and List suggest this. The claim that only this class can read these values holds only for the private LAYOUT_ constants. So I'm narrowing the sentence to "Its LAYOUT_ constants are private" and keeping the conclusion that only this class reads them. I'm not rewriting the whole comment, because its first sentence, about the data binding library asking for a binding object, is still correct.

While I'm here, I'm adding blank lines to separate the android, androidx, com.yy.leopard and java import groups, which is the usual grouping style. Nothing else changes. No behavior changes, so there is nothing for a test to pin down. I still need to check that the constants really use the LAYOUT_ prefix and are all private.